SessionRegistry and several sibling classes are indented with two spaces, which clashes with the indentation the rest of their code uses. Mixed styles make diffs noisy and the files awkward to edit. These files should be reformatted to match, with no change in behaviour.

SessionRegistry is a thin wrapper around a ConcurrentHashMap of CandidateSession objects, with register, lookup and remove. lookup returns null for a null key rather than passing it to the map, which would reject it. Nothing about this logic needs to change. The only problem is that every member is indented with two spaces, while the code around it uses a wider indent. I am re-indenting the class to four spaces and leaving every token, the Javadoc and the null-key guard exactly as they are. I am not tidying or renaming anything along the way, so the result stays purely a formatting change.

The same pass covers other small registries and caches, such as IdSequence, SyncTimeCache, CourseDrafts and LocaleRegistry. IndexColumn goes to tabs instead, so I am matching each file's own surroundings rather than forcing one rule everywhere. No behavioural test applies. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences.